The share button on the live streaming landing screen no longer builds, because the share button state type now takes its description and image under different parameter names. The call needs to match so the landing screen compiles again and still shows its share button.

In LiveStreamingLandingViewModel, when the landing contents carry multiMedias, I build a LiveStreamingLandingViewState.Button.ShareButton. The title comes from the "title" media, the description and url from "share_message", the banner path from "share_banner", and the trackingObject from "title". The call passes named arguments description and shareImageUrl. The parameters they map to are now called desc and imageUrl, so the call no longer matches. Related call sites elsewhere are being renamed the same way, for example the booking bar mapper and the class pass image models.

I keep the named arguments and only switch those two labels. That way each argument stays tied to its parameter, and no other field can slip into the wrong slot. The lookups, the empty-string fallbacks and asJsonObject() stay as they are. I should still check the ShareButton declaration and any place that reads these fields by their old names. A test should confirm that the share_message text ends up in desc and the share_banner filePath ends up in imageUrl, each falling back to an empty string when that media is missing.